Dialog setup across the app passes bare integers to the window APIs: requestWindowFeature(1) and setSoftInputMode(3) show up in the PIN, blocked-account and options dialogs in HomeActivity and in several other screens. A reader has to know, or look up, that 1 means no title bar and 3 means always keep the soft keyboard hidden. Some call sites carry comments that explain the numbers, and others do not. The values should name their meaning in the code itself, so the intent is clear and there is no risk of a mistyped digit. Dialog behaviour must stay exactly as it is.

In HomeActivity, three dialogs are built the same way. They are the PIN dialog (passDialog), the dialog in showBlockedDialog, and the main options dialog. Each calls requestWindowFeature(1) before setContentView. The first two also call getWindow().setSoftInputMode(3). That keeps the system keyboard away so the on-screen PIN keypad handles input, which is why setShowSoftInputOnFocus(false) is set on the pin field. Nothing is broken here. The problem is that the numbers are opaque, and in other screens they only make sense because of comments like "1 is Window.FEATURE_NO_TITLE" or "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN".

The framework already has names for these values, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. So I'll substitute them directly rather than add local constants or a shared helper. A helper that builds no-title, keyboard-hidden dialogs is tempting given how often this pattern repeats. But it would widen the change into a refactor of dialog construction, and the layouts, cancelability and background handling differ from site to site. The framework constants are compile-time equal to the old literals, so behaviour cannot shift. The call order stays as it is, and requestWindowFeature still comes before setContentView, as the platform requires.

HomeActivity already imports WindowManager but not Window, so I need to add the android.view.Window import. The fragments and activities that use the same pattern each need Window and/or WindowManager imports where they are missing. Some of their explanatory comments become redundant, and I can leave them or trim them later. I'll still grep the project for any remaining requestWindowFeature(1) or setSoftInputMode(3) calls so the cleanup is complete. There is no real behaviour to test. A successful compile and a quick check that the PIN dialog still opens without a title bar or system keyboard should do.